The dashboard's device loader does not build, so the dashboard cannot show the paired device. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It reads the selected device by casting the device store to an app-state type instead of asking the store for its paired device. It also hands navigation-action constants to navOptions, which expects a builder function. The loader should build and take the paired device from the store. With a paired device, the dashboard shows it. Without one, or if it has been cleared, the dashboard returns to the "deviceList" route.

Today DeviceListLoader is a suspend lambda that takes the SharedViewModel, NavController and a MutableState<BondedDevice>. Its constructor sets those three fields and only then calls super(2, continuation), which is not legal Java. In invokeSuspend it casts viewModel.deviceStore to AppState and reads selection.device. If that is null, it navigates to "deviceList" with navOptions(NavigationActions.NO_DEVICE). Otherwise it writes the device into the state, reads the state back, and navigates with DEVICE_CLEARED if the value is null.

The cast is the main fault. DeviceStore probably is not an AppState, and the other callers are moving to store methods such as setBondedDevice and clearBondedDevice. So I read the paired device through deviceStore.getState().getPairedDevice(), once for the null check and once for the write, and the AppState import goes away. navOptions takes a Function1<NavOptionsBuilder, Unit>, not an enum value. NavigationActions now exposes builder functions, and the Kotlin side already uses NAVIGATE_DEVICE_LIST_3. From Java I reach the first two through NavigationActions.INSTANCE.getNAVIGATE_DEVICE_LIST_1() and getNAVIGATE_DEVICE_LIST_2(). I keep two separate actions, not one shared action, because the two exits are meant to differ only in the action passed. I move super(2, continuation) to the top of the constructor.

I keep the second null check after the write. The selection may be cleared in between, and a null in the state still has to send the user back. Both exits keep the "deviceList" route. DashboardScreen has to change with this: it now passes the loader directly as the LaunchedEffect block, with a null continuation, and casts it to a suspend CoroutineScope lambda. It no longer builds the loader inside a lambda and discards it. I should check that the loader's create path supplies a real continuation when LaunchedEffect invokes it.

A test should fake a store whose getPairedDevice returns null. It should then check that navigate is called with "deviceList" and that the state is never written. With a paired device, the state should hold that device and there should be no navigation. A state that reads back null after the write should trigger the second navigation.